Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 33 and 23. Readers have to remember which release each number stands for. These checks should name the Android release they target, so their intent is clear, and behaviour must stay exactly the same.

In RCLoginPresenter, the auth UI config picks a screen orientation. When SDK_INT equals 26 it uses SCREEN_ORIENTATION_BEHIND, and otherwise it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. Nothing is broken here. The problem is that a bare 26 does not say it means Android 8.0. That release is probably special-cased because it has a known quirk with fixed orientation on translucent activities. I am swapping the literal for Build.VERSION_CODES.O, which is also 26. The equality test stays an equality test and is not widened to a range. The branch results stay as they are.

The same cleanup applies elsewhere. In PermissionSettingFragment, 33 becomes TIRAMISU, and the >= comparison stays. In RecordMenuClickListener, 23 becomes M, and the strict > stays. So devices on 23 still take the non-FileProvider path. Other literal checks in the project still need a look. A test only needs to confirm the same branch is chosen at each boundary SDK level.